Code that works with a cell's input field, such as the editor's tool state, has no simple way to learn when the user edits the field. It needs to hear about typed text, removed text, changed text and other document changes, so it can keep its state in step while the user types.

Today EditableTextField exposes its document through getTextDocument(), and that document accepts a DocumentChangeListener with four callbacks: insertUpdate, removeUpdate, changedUpdate and updateStructure. Any caller that wants edit notifications has to write its own adapter against these document-level types. I want a listener contract in cell terms instead, in the toolstate package, with onCellInput, onCellKey, onCellEdit and onCellEvent. The field gets a registration method that wraps the listener in an anonymous DocumentChangeListener. Each callback forwards the DocumentEvent2 unchanged: inserts go to onCellInput, removals to onCellKey, changes to onCellEdit, and structure updates to onCellEvent.

A null listener returns early, so nothing is registered. I add no way to remove a listener. That is probably acceptable for a listener that lives as long as the field, but it is worth checking. The method attaches to whatever document getTextDocument() returns at call time, so if the field swaps documents later the listener will not follow. Tests should check that each document event reaches the right callback with the same event object, and that passing null does nothing.